The status bar temperature widget no longer lines up with the hook class it depends on. Its text-update paths ask the hook class for the status bar's reference text view and report failures to it using helper names the hook class apparently no longer offers under those names, so the module probably does not build. I want the widget to use the hook class's current helpers again. It should still copy the status bar's transparency and still fall back to "N/A" after an error. The goal is a module that compiles and can be run inside a simulated SystemUI host.

The widget has four update paths: temperature, battery level, speed, and one more that sets the text and a size from coolify_temp_size. Each asks TempStatusbarXposed.getReferenceTextView() for a status bar text view. If it gets one back, it copies that view's alpha so the widget fades along with the rest of the bar. Each path also wraps its work in a try block. On an exception it calls TempStatusbarXposed.onWidgetError(), logs through Log.e and SettingsUtils.logThrowable, and shows "N/A". The speed path's handler then goes on to read coolify_show_unit as part of its fallback.

The hook class now seems to expose these two helpers as findStatusView() and resetHookFlag(). I want to confirm that in TempStatusbarXposed before I touch anything. The widget still calls the old names, and that mismatch is the whole problem. I could add the old names back on the hook class as thin forwards, but that leaves two names for one operation. Renaming the eight call sites in the widget is small and keeps a single spelling for each helper.

Behaviour has to stay the same, so a few things need checking. findStatusView() has to be able to return null in the same cases the old lookup did. Every call site already guards with a null check before setAlpha, and I keep those guards. resetHookFlag() should have the effect onWidgetError() had, which is clearing whatever state makes the hook re-attach or re-find its views after a failure. If it only resets a flag and no longer does anything else the old call did, the widget could get stuck showing "N/A". I need to read its body before trusting the rename. The logging, the "N/A" fallback and the speed path's unit handling stay exactly as they are. I will also search the project for any other callers of the old names.

A test should drive the module the way SystemUI would. It loads the class named in xposed_init, inflates a Jelly Bean style status bar with a clock, and sends the temperature and settings broadcasts. It should then check that the widget is attached and shows a value rather than "N/A", and that its alpha follows the reference view. A second case could force an exception in an update path and check that the fallback text appears and that a later update recovers.